When `start` on the Seal React Native module is called while there is no current Android activity, nothing happens and the JavaScript promise is never settled. Callers wait forever with no error. The call should fail promptly with the usual initialization error code so apps can handle it.

Right now `start` runs its whole body inside `reactContext.currentActivity?.let`. When `currentActivity` is null, the block is skipped and nothing touches `promise`. The existing comment even says so: nothing is saved and the promise is never settled. Inside the block, a `SealInitializationException` is caught and rejected with "seal_android_sdk_initialize_error". The null-activity case is the only path left without an outcome, so a JS `await` on `start` hangs.

The smallest fix is an elvis branch after the `let` that rejects with the same "seal_android_sdk_initialize_error" code and a "No current activity" message. JS callers then handle both failures the same way. I'd rather not add a new error code, since callers probably already match on that one. I also don't want to restructure the method around an early return, because the `let` form already scopes the activity. One catch: `let` returns whatever its block's last expression evaluates to. If that were ever null, the elvis would also fire and could settle the promise twice. I still need to check what that last expression is.

I'll update the comment to say the promise is rejected. A test should call `start` with no current activity and assert a rejection with that code and message. It should also check that nothing is saved in that case.